With the smart lock set up in Settings, the app shows its lock screen when it comes back from the background. While that screen is up, though, the bottom navigation and the main menu in the toolbar can still be reached, so a section can be opened without unlocking. They should stay hidden while the lock shows, including after the user cancels the device's credential prompt. Only once the right credential unlocks the app should they come back and work again. Without this, the lock does not actually keep the sections closed.

DeviceCredentialFragment works out during view setup whether it needs to put the activity's view back later. For cases other than 5, 6 and 7 it stores `needsLock = isActivityBusy()`, and for all cases it stores `showLockAfterResume = isActivityReady()`. Both values are read in `onStart`, which is where the reset of the activity view happens today. The comment there says as much: the values are "consumed in onStart, which runs after this".

That timing is the cause. `onStart` runs right after the lock's view is set up, so the toolbar and navigation that the lock hides come back while the lock is still on screen. `onStart` also runs again whenever the activity returns to the foreground. Opening the device's credential prompt covers the activity, and a cancelled prompt brings it back, so the navigation reappears every time even though the app is still locked.

One option is to keep `onStart` and add a guard, or re-hide the views when the prompt returns a cancel result. That spreads the state across more places and still fires on each restart. The moment that actually matches "the lock is gone" is when the fragment's view is torn down, which happens when it is replaced after a successful unlock. So I will move the body of `onStart`, with its case checks unchanged, into `onDestroyView`. I will delete the empty `onDestroyView` override that exists now and update both comments to name the new consumer.

There are edge cases to check. Cases 5, 6 and 7 keep their existing behaviour because the condition is carried over as it stands. `onDestroyView` also runs when the activity itself is destroyed, for example on a configuration change. Resetting the activity view at that point is probably harmless, but I still need to look at it. I also need to confirm that unlocking really removes the fragment from `fragment_container` instead of only hiding it. If it only hid the fragment, the navigation would never come back.

The existing test in SmartLockOnBackgroundTest should continue past "The app is locked" and cover the whole sequence. First, the lock starts the device's prompt at once, and neither `bottomNavigation` nor `toolbar` is shown. Next, the prompt returns RESULT_CANCELED, and the same lock fragment is still in place with both views still hidden. Then the lock button starts a second prompt, which returns RESULT_OK, and the container no longer holds a DeviceCredentialFragment. Finally, tapping "Catalog" in the bottom navigation puts a CatalogFragment in `dashboard_fragment`. To make the prompt's round trip realistic, a small helper should pause and stop the activity, start it, deliver the result, resume it and idle the looper. That is the path where the old `onStart` behaviour showed itself. Finding the "Catalog" item by its drawn text and checking that it is really visible probably needs native graphics mode on the test.